The test class comments cite issue numbers ("issue 3", "issue 4", "issue 5") that mean nothing to a reader of the code. The cleanup in ProceduresTest also hard-codes the company range 992001–992007 instead of following the company constants. That range can silently drift out of step with them. The comments should describe the tests without issue numbers, and the cleanup should always match the companies the tests use.

The class comment of ProceduresTest ends with "(issue 5)". The comments of AccountingBusinessComponentsTest and SchoolAndCompaniesBusinessComponentsTest carry similar tags. These tags are tracking noise, so I drop them and keep the sentences otherwise as they are. In clean(), the string mine is the literal " BETWEEN 992001 AND 992007". It feeds every DELETE, on Tmov, Asientos, TCajacom, TramovLineas by EmpID2, CajaPEND by IdEmpresa, and the rest. If someone renumbers a company constant, the cleanup keeps wiping the old range and leaves rows behind.

I build the range from the first and last group constants, CLOSE and USERS. I still need to confirm that CLOSE holds the lowest company and USERS the highest. The field comment says 992001–992007 with one group each, so probably they are, and BETWEEN needs them in that order. Company 9 stays handled by its own OTHER_SUC clause. Nothing about the deletion behaviour should change, so the existing tests must still pass and leave no stray rows.